The request and result codes for the contact-picker screens are bare numbered constants like CODE_70 and CODE_103. Nobody can tell from the name what a code means or which screen sends it, so request/result pairings are easy to get wrong. Give them meaningful names everywhere they are used.

Right now every screen that opens the contact chooser passes codes such as BroadcastConstants.CODE_70 or CODE_125 and checks for CODE_103 in onActivityResult. The chooser itself returns CODE_103 or CODE_105 depending on returnResultOnOk. The numbers carry no meaning, so a reader has to trace through NewChooseContactActivity to learn that 103 means "contacts confirmed." I am renaming the constants after their role, for example RESULT_CONTACTS_CONFIRMED, REQUEST_PICK_CONTACTS and REQUEST_PICK_PARTICIPANTS. I am not adding new values or an enum because the integers have to keep working with startActivityForResult and setResult. Keeping the same values probably means no behaviour changes.

The rename has to reach every caller and check: AddGroupActivity, MeetingControlActivity, GroupContactFragment, NewMeetingActivity and the chooser. It also has to reach the tests. This test helper feeds the chooser result back to the meeting form, so it must use RESULT_CONTACTS_CONFIRMED. The tests should still pin that the chooser's OK button sets that exact result code and that the form accepts it.